There is no test for picking a city when the device has no location fix. In that case the city picker should still close and return the city the user chose, with an OK result, so the home screen can show it. The existing home-screen test only feeds a ready-made result back and never drives the picker itself. Please add coverage so this flow cannot regress quietly.

The existing test in HomeTest hands a result intent to the home activity through receiveResult and checks that tvLocation reads "郑州市". That proves the home screen consumes a result, but nothing exercises CitySelectActivity producing one. The case I care about is when LocationService reports no success and has no mapLocation. The picker probably shows a confirmation dialog then, and I want proof that confirming still finishes the screen with the picked city. I check only the outcome (finishing, result code, city extra) rather than asserting on internals. That way the test holds whichever way the picker finishes once the dialog is confirmed.

In the test I set LocationService.isSuccess to false and mapLocation to null, and I create the DBManager.DB_PATH directories so the city database can presumably be opened. I build the activity, type "郑" into searchText and click the first row of lv. Then I press the dialog's negative button, which is the 确认 (confirm) action here. Finishing may be posted rather than done at once, so I idle the main Looper before asserting. I assert isFinishing, RESULT_OK, and a "city" extra of "郑州市". This needs the Looper and assertTrue imports.